In ListContentBinding, the banner field is typed as a plain Object and holds the nested recycler binding itself rather than a view. Callers that want to show, hide or measure the banner cannot treat it as a View without casting or unwrapping it first. The banner should be exposed as its root View, like the binding's other view fields.

Today the constructor stores recyclerBinding straight into banner, and banner is declared as Object. Most other view-like fields are typed as views. frame is a ViewGroup, bannerIcon is an AppCompatImageView, and extraView and listView are Views, even though those two are filled by casting a card view and a progress indicator, but source is an Object holding constraintLayout. So banner is not the only view-like field typed as Object. It carries a binding wrapper, and any consumer has to know to call getRoot on it. I will declare banner as View and assign recyclerBinding.getRoot() in the constructor.

I could keep Object and cast at each use site, but that spreads the knowledge of the wrapper around. Exposing the root view fits the pattern of the other fields. I still need to check every reader of banner. Any code that casts it back to the binding type, or reaches into that binding's child views, will break and has to be updated. If some of them need the nested binding, I need another way to get it to them. I should also check whether recyclerBinding can be null when this constructor runs. A test should pin down that banner is the same instance as the nested binding's root view.